After a full data reset, the client re-logs into the expired session automatically with the administrator username and password written into the client code. Shipped client code should carry no credentials. The administrator should type the credentials to log back in. After that, the application should rebuild on the emptied data as it does now.

In CxfAsyncCallback, a failure whose message contains the j_security_check form action means the session has expired. If CxfClientUtils.getRelogAutoAsAdmin() is set, the code clears the flag and calls WinRelogin.reLogin("admin", "admin", null). The CdsRAZView reset path sets this flag right after resetAfterRAZ, just before publishing "reload". So the hardcoded pair lives only in this branch. I could delete the whole branch and fall back to the "Session timeout" prompt. I prefer to keep the branch and open new WinRelogin().showLogin() instead. That still gives the reset flow a direct relogin window without the extra timeout dialog, and the user enters the credentials.

The flag stays one-shot: it is cleared before the window opens, so a second auth failure goes to the normal timeout path. The comment in CdsRAZView that describes the automatic admin login has to be reworded to match. I still need to check that showLogin resumes the reload the way reLogin did. A test should confirm that the reset leads to the login window with no stored credentials, and that the flag is consumed once.